In the widget's workspace picker activity (PwWidgetWs), several local names in the view-building code say nothing about what they hold. The workspace picked from preferences is called segSel. The theme colors are bgO, tM, tSub and selO. Anyone editing the picker's look or its selection logic has to trace each one back to its assignment before changing anything. I want these locals renamed so their role is plain at the point of use. The rename must not change behaviour at all: same colors, same highlighted row, same precedence of the widget-picked workspace.

The picker reads a JSON snapshot for the workspace list, the details map, the theme and the current workspace. It then reads the "sel" preference into segSel, and if that is not empty it overrides cur. The comment above says why: a workspace picked in the widget wins over the app's current one. After that it decides dark from the theme string, falling back to the system night mode for "auto". It resolves four colors: bgO for the card background, tM for the name text, tSub for the kind subtitle, and selO for the translucent gold highlight. Each row gets the highlight and bold type when its id equals cur. Nothing is broken. The names are the issue: segSel hints at some "segment selection" that doesn't exist, and the O/M/Sub suffixes are unclear.

I'll rename segSel to picked, since that matches the comment's wording "a workspace picked in the widget". The colors become bgColor, textColor, subColor and selColor, named for where each one is applied. I considered pulling the colors into fields or a small theme helper shared with the widget provider. That provider uses its own inline constants; its muted color mu uses the same hex pair as tSub here. But that would be a structural change, and this is meant to be a pure rename. Staying with locals keeps the change easy to check.

The main thing to get right is completeness and shadowing. selO is used inside the row loop. There, a local GradientDrawable named sel already exists. So I must not rename selO to sel. selColor avoids that clash, and sel stays as the drawable's name. bgO feeds bg.setColor, and tM and tSub feed the two TextView setTextColor calls. Every use site has to switch over, and since these are locals in one method, the compiler will catch any I miss. The literal values stay untouched: 0xFF202830/0xFFFFFFFF, 0xFFEEEEEE/0xFF222222, 0xFF9AA4A8/0xFF6B7378, and 0x55D3B67C/0x33C5A047. The "sel" preference key stays too, because it is shared storage and not a variable name.

The same cleanup is happening elsewhere, so these names stop standing out. PwWidget gets head, big, pills, rows and hasMetric. MainActivity's keepWidgetAction becomes handleIntent, with task, choose, uri, parts and id. PwAlarmActivity gets snoozeLp, seenBtn and doneBtn. None of those touch this class's public surface, so no callers change here.

There is no behaviour to test beyond what exists. A quick check should still confirm the pieces the rename could plausibly disturb. A non-empty "sel" should highlight that workspace over the snapshot's cur. An empty one should leave cur alone. Dark, light and auto themes should each give the same background, text, subtitle and highlight colors as before. The highlighted row should still be bold.